The qibla compass screen leaks location and sensor listeners. Each time the setup runs, it starts a fresh location tracker and compass while the old ones stay registered, so updates pile up and battery drains. Separately, the "no usable fix" check hides the dial for any place with negative latitude and longitude, such as South America. The dial should work everywhere, and stale listeners should not linger.

Right now the setup path assigns a new GPSTracker to activity.gpsTracker and a new Compass to activity.compass without touching the previous instances. Both register themselves, the tracker with its locationManager and the compass with its sensorManager, so every rerun leaves another live listener behind. The fix is to unregister the existing instance just before replacing it. For the tracker that means calling removeUpdates on its locationManager. For the compass it means calling unregisterListener on its sensorManager. Both calls sit behind a null-safe let, so the first run, when nothing exists yet, is fine. In the other spot where a local tracker is built only to read coordinates for the QiblaCompassListener, I also remove its updates once the values are read, because nothing keeps it afterward. I do this rather than hoisting a single shared instance because it keeps the current construction flow intact. I still need to check that locationManager is nullable on GPSTracker and that sensorManager on Compass is what it registered with.

The fix check compares the raw values, `latitude < 0.001 && longitude < 0.001`, so any negative pair counts as "no fix". Taking Math.abs of each restricts the check to positions near 0,0, which is what the comment intends. A test should confirm that a fix like (-23, -46) shows the dial while (0, 0) still hides it.